Mjolnir has three problems. When one player throws it, every other Mjolnir in the world shows as not held, even in the hands of players who never threw. A hammer lodged in a block does not survive a save and reload: it can come loose, and picking it up no longer gives the thrower back a working hammer. The Thor boss cannot get its hammer back by walking up to it while it is lodged. Each throw should affect only the stack that threw it, and a lodged hammer should behave the same after reloading.

Right now `m_6883_` runs `setHeld(pStack, this.held)` on every server-side call. `held` is a field on the item, and the item is shared by every stack, so one throw clears the Held flag on every Mjolnir stack that ticks. I want the stack's own flag to decide while `held` is false, and `held` to win only once it is true again: `this.held || isHeld(pStack)`. Moving all the throw state into the stack would be cleaner, but it is a much larger change. In the throw path I also clear `hammerTimerStart` along with `hammerTimer`, so a countdown left over from an earlier recall cannot keep running into the new throw.

The projectile saves nothing of its own. After a reload, `stuck` is false and `hammer` is null, so it flies off again and a pickup skips `hammerGrab`. I write and read Stuck, StuckYaw, StuckPitch, StuckBlockPos (only when it is set) and a flag that says whether a hammer item was linked. On read, that flag links the entity back to `ModItems.MJOLNIR`, which works because there is only one item instance. The owner is probably restored by the superclass from its saved id. In the test I set the owner by hand, since the test does not run that lookup. Both pickup branches only tell the item. When the owner is a `BossThorEntity`, they also need to call its `hammerReturned` hook.

Tests should pin down four things. First, after a throw, a second player's fresh Mjolnir still reads as held after it ticks. Second, a hammer copied into a new entity through save and load stays at z 9.7 over three ticks. Third, when the player steps within reach, it is removed and the thrower's stack reads as held again after the player ticks. Fourth, Thor standing on its lodged hammer removes it and `hasHammer()` becomes true.